The Robolectric test base can launch the app, pick a car wash and open the tabs. It has nothing for the account flow. A test that wants to sign up, sign in, or start from a signed-in user has to click through the More tab, Settings and the account screen by hand. It also has to guess when the server's answer has arrived. We want the tests to be able to do these steps the way a user does, so the new account screen and later signed-in features can be covered without each test copying that setup.

The abstract AppTest class already holds helpers that drive the app as a user would. One launches it, another picks a car wash by name, and startWashing clicks the summary screen's start button and returns the TabsActivity. After that nothing helps. A test cannot easily find which fragment the tabs show, cannot reach anything under the More tab, and cannot fill in the new AccountOverviewFragment. That fragment posts to the server and then either brings back the screen that sent it or shows a message. The Settings screen opens it from its sign-up/sign-in row.

I'll add small, composable helpers rather than a single "log in" shortcut that writes the logged-in flag straight into shared preferences. Writing the flag directly would skip the screens the new tests are meant to check. startAt chains launch, pick and startWashing. shown idles the main looper, then asks the fragment manager for whatever sits in R.id.tabs_content, so fragment transactions have run first. openMoreEntry clicks the last child of the bottom button bar, which I take to be the More tab. It then searches the adapter of listview_more for an item equal to the title and performs an item click. If no entry matches, it throws an AssertionError with the title, so a renamed entry fails clearly instead of quietly.

The tricky part is submitAccount, because the request is asynchronous. It fills the email and password fields, clicks the action button, and waits on the existing waitFor. The wait ends when the shown fragment is no longer the account screen, or when the message view has text that is not the localized "processing" string. Either way, both success and an error message end the wait and the current fragment is returned. A caller can then assert which outcome happened. That matters for tests of wrong passwords or duplicate emails. Any extra sign-up fields, such as first name or phone, the caller sets before calling, so the helper stays usable for sign-in and sign-up alike.

signIn goes through More → Settings → the account row → submitAccount. It then asserts that KEY_USER_LOGGED_IN is true in SHARED_PREFERENCES_KEY, so a test that depends on a signed-in user fails at the sign-in step rather than later. It needs imports for Fragment, EditText, LinearLayout and assertTrue. It also relies on TabsActivity exposing getBottomButtonBar, and I still need to confirm that getter exists or add it.

AccountTest should then cover the whole round trip. Sign up through Settings and land back on SettingsFragment with the name, email and phone shown, and the fake server should hold one more user. Sign out via the confirmation dialog and check that the flag clears and the rows toggle. Sign in again with differently cased email and check that it succeeds.